MoreAppFragment opens the "mapDetails" preferences file with a bare 0 for the mode. It also sets up its RecyclerView through a throwaway boolean and a split declaration. This makes the intent harder to read. It should match the cleanup being done in the other fragments, with no change in behavior.

Today onCreateView reads the "moreApp" JSON from the "mapDetails" file, which is opened with a literal 0 as the mode. It passes true to setHasFixedSize through a local fixedSize variable, and it declares the LinearLayoutManager on one line and assigns it on the next. MODE_PRIVATE is 0, so writing Context.MODE_PRIVATE behaves exactly the same but says what it means. For that I need the android.content.Context import, which this file lacks. Inlining true and merging the declaration with the assignment changes nothing at runtime.

I'm keeping the fragment's logic as it is, including the null list that results when "moreApp" is missing, as the comment warns. Behavior should not shift. MapFragment, MapSecondFragment, LoadingActivity and the StartTest lookup get the same MODE_PRIVATE spelling so that all of them open the shared file consistently. The existing test, which checks that the stored JSON for "moreApp" matches the served file, should keep passing unchanged.